The particle and trail factory methods carry numbered names, ParticleFX.create2 and Trail.create3, even though there is no create or create1 alongside them. The suffixes imply sibling overloads that don't exist and make call sites confusing. Give each class one plainly named factory, and keep every caller and comment consistent with it.

In VFXData, a particle effect is spawned by calling ParticleFX.create2 with the effect name, position, rotation, scale, colour, bone and owner, followed by removeOnComplete false, useAIRandom false and addToMapHolder true. The "2" suffix doesn't tell the reader anything. Trail.create3 has the same problem, and its class comments and onDestroy refer to create3 by name. Adding a plain wrapper that forwards to create2 would leave two entry points to keep in sync. Renaming the static method itself is simpler, since the arguments and behaviour stay the same.

The rename has to reach every caller. That includes VFXData, DieExplosions, the two jet-particle paths in Bullet, Trail.spawnDefault, and the template path in Trail, along with the comments that mention create3. A local variable in Bullet is also named create2, and renaming it is optional. I should still search the project for any leftover create2 or create3 callers. No test needs to change beyond confirming that everything compiles and that particle spawning behaves the same as before.